In BaseFeedAdView, several local variables and parameters have names that are hard to read or do not match what they hold. There is `An` for the AdvanceNative ad, `iNativeDataRef` for the GDT unified ad data, and `ittt` for a caught Throwable. In `bindTtAd`, the last parameter is called `adRes`, but it is really the request id that the other binders call `reqId`. This makes the ad-binding paths harder to follow and review. The names should be clear and consistent across the binders, with no change in behaviour.

Each bind method in this class takes an ad content object and wires up show and click reporting. Most of them pass along an `adId`, an `adMark` and a `reqId`. `bindTtAd` takes the same kind of string in the same position but names it `adRes`. It then hands that value straight to `notifyAdClick` and `notifyAdShow`, in the slot where the other paths pass `reqId`. Someone reading it could easily think a different value flows through the Toutiao path. I'll rename the parameter to `reqId`. The call sites pass the argument by position, so they don't need to change. Within the method, only the two listener callbacks use the name, and they are inside an anonymous class that captures it. The renamed parameter stays effectively final, so the capture still compiles.

The other names are plain readability problems. `An` in the `6 == adMark` branch starts with a capital letter, which makes it look like a type. I'll call it `advanceNative`. Its only use in that block is the `registeADClickArea(itemLayout)` call, though the rest of the branch, including the root view's click listener, still needs a look in case it refers to `An` too. `iNativeDataRef` in `bindQqAd` is used for `bindAdToView`, `setNativeAdEventListener` and later `bindMediaView` in the `4 == mediaType` branch. Every one of those uses has to move to the new name, `nativeData`, or the method won't compile. The variable is declared without `final`, but it is effectively final, so any capture of it stays fine. `ittt` in the media-view catch block becomes `th`.

I'm choosing local renames over anything larger, such as pulling the show and click reporting into a shared helper. The code does hint at that, since each binder repeats the same `notifyAdShow` and `notifyAdClick` pattern. But that would change structure and risk behaviour. The stated goal is readability with identical runtime behaviour, and a rename-only change keeps the review trivial.

The edge cases here are about shadowing and captures, not runtime values. I need to check that none of the new names already exist as fields or locals in the affected scopes. A clash with a field called `nativeData` or `advanceNative`, for example, would quietly change which variable a use refers to. I also need to check that nothing inside the anonymous listener classes already declares a local with the same name. And the Javadoc or comments near `bindTtAd`, if there are any, should stop mentioning `adRes`.

Nothing outside this file should need to change, because these are all private-method parameters and locals. There's no new behaviour for a test to assert. The check is that the project compiles, and that the existing show and click reporting for the AdvanceNative, GDT and Toutiao paths still fires with the same ad id, mark and request id as before.